The push notification setting is stored only as on/off. We need it kept as an integer, with 0 meaning off, any other value meaning on, and 1 as the default. That way the setting can carry more than two states, for example a value that comes from the server, without another storage change later.

Right now XswApplication reads and writes "push_switch" as a boolean through PreferenceHelper, and a missing value reads as true. I'm changing the getter and setter to int, with a default of 1, and I'll document 0 as off and any other value as on. That keeps the meaning a plain true/false caller relied on, while letting the value hold more than two states.

The main risk is installs that already saved a boolean under "push_switch". getInt on a key stored as a boolean probably throws ClassCastException, so I need to either migrate the old value or read it defensively. Every caller of getPushSwitch and setPushSwitch also has to move from boolean to int, and checks should test for nonzero, not compare with 1. A test should pin down four cases: the default is 1, 0 reads back as off, nonzero values round-trip, and an old boolean entry does not crash.